Lists built on the view-binding adapter base class do not show their header, empty or load-more views correctly: those positions get an item binding instead. Paged lists that rely on the load-more footer need these special views to render as the underlying quick adapter intends.

Today AppBaseBindingAdapter overrides onCreateViewHolder outright and always inflates createBinding into a VBViewHolder. BaseQuickAdapter uses onCreateViewHolder to route its own view types (header, footer, empty, load-more) to their dedicated views. So with this override every view type, including the load-more footer, gets an item binding. That breaks anything driving loadMoreModule, such as the new refresh agent that sets a load-more listener and calls loadMoreEnd or loadMoreComplete.

The fix is to override onCreateDefViewHolder, the hook BaseQuickAdapter probably calls only for ordinary item types, and let the base onCreateViewHolder keep the special ones. I could instead check viewType inside onCreateViewHolder against the library's type constants and call super for those, but that repeats the library's own dispatch. I'll update the doc comment to say where header, empty and load-more views come from. Any subclass that overrides onCreateViewHolder still needs a look. A test should enable load-more and check that the footer position gets the library's load-more view while item positions still get a VBViewHolder with the binding from createBinding.